The OVF hardware formatter and parser, along with related handlers, spread raw CIM resource-type numbers (3, 4, 6, 20, 17, …) and literal vmw:config key strings ("slotInfo.pciSlotNumber", "sharesLevel", "enable3DSupport", …) across the code. The writing side and the reading side each spell these values out on their own. That makes the code hard to read, and the two sides could drift apart without anyone noticing, so that what gets written no longer parses back. Each resource type, sub-type and config key should be defined once, under a meaningful name, and shared by every place that uses it. The generated OVF output must not change.

Right now the hardware section formatter passes bare integers to beginItemElement for every item. CPU uses 3, memory 4, SCSI 6, SATA, NVMe and NVDIMM 20, IDE 5, USB 23, disk 17, floppy 14, ethernet 10, parallel 22, serial 21, video 24 and sound 1. It also hardcodes the "vmware.nvme" sub-type and every vmw:config key string. Only comments and the argument order tell the reader what a number means. The parser does the same from its side: getSingletonItemOfType(3, "CPU"), getItemsOfType(6), a check of 20 != rasdResourceType, and the literals "slotInfo.pciSlotNumber" and "sharesLevel". The boot order handler needed a comment listing 15, 16, 14, 10 and 17 just to explain itself.

The real risk is drift. The formatter writes a key such as "slotInfo.pciSlotNumber" and the parser reads the same text back, but nothing links the two copies. A typo on either side would quietly drop the value on a round trip. Shared named values fix that, because both sides then point at one definition.

I'll use int constants in a small class rather than a Java enum. beginItemElement, getItemsOfType and getSingletonItemOfType all take an int, and the NVDIMM code stores rasdType in an int local. Comparisons like CimResourceType.OTHER_STORAGE == cimResourceType then keep working with no .ordinal() or lookups, and the call signatures stay as they are. Sub-types are strings, so they get their own holder next to the types. Config keys belong in VmwConstants, which both sides already import. Keys that several device kinds share, such as pci slot, shares level and allow-guest-control, go at the top level. Device-specific keys go in nested groups (USB controller, network adapter, serial port, video card), so a name like VMW_CONFIG_KEY_NUM_DISPLAYS only makes sense in context.

Output must not change, so every value has to keep its exact current text. Some are easy to get wrong. The video card memory key is "graphicsMemorySizeInKB", while its constant is shorter. "use3dRenderer" and "enable3DSupport" differ in case. "connectable.allowGuestControl" has a dotted prefix. Resource type 20 appears under one name for SATA, NVMe and both NVDIMM kinds, and that is correct, because they really do share the type and differ only by sub-type. I have to keep the NVMe-without-subtype branch exactly as it is and only swap in the named sub-type value.

Other files need the same treatment so nothing stays half-converted. The parser's PCI slot, shares level, CPU, memory, SCSI and OTHER_STORAGE checks all change. So does the "Minimum controller" name prefix, which probably belongs with HardwareConverterStaticFlags. The virtual hardware section handler's secure boot, VBS, firmware, nested-HV and vvtd keys, plus the "efi" value, change too. The boot order handler gets CD and DVD entries, which the formatter doesn't use but the new class should define. Any remaining literals in the parser and in files I haven't touched yet need a look.

Tests should pin down the exact value of each constant against today's literals, especially the resource-type numbers and the key strings above. A round-trip test, formatting a hardware model with every device kind and parsing it back, would show that PCI slot, shares level, USB, video and serial config values survive. An NVMe controller with no sub-type should still come out as "vmware.nvme" and read back as NVMe, not SATA. Comparing the existing golden OVF output byte for byte would confirm nothing changed.